The tab setup in the exercise screen stores the child fragment manager and the pager adapter in one-use local variables, and keeps an import that exists only for them. I want this tidied so the setup reads plainly, with the tabs behaving exactly as they do now.

Right now the setup builds the list of `ExerciseListFragment` pages, including the `TYPE_LEVEL` and `TYPE_RECHARGE` ones. It puts `getChildFragmentManager()` into a local `FragmentManager`, wraps it with the titles and fragments in a `StripCommonAdapter` local, and hands that to `viewPager.setAdapter`. Then it binds `tabStrip` to the pager. Each local is used once, and the `FragmentManager` import exists only for the first one. I plan to build the adapter inline in the `setAdapter` call and drop the import.

The one thing that must not change is which manager is passed. It has to stay the child fragment manager. The existing comment says the tab pages are this page's children so they come back with it when it is reopened, and swapping in another manager during the inline would quietly break that. Before deleting the import I need to confirm nothing else in the file uses `FragmentManager`. A check should show that leaving and reopening the screen still restores the pages, and that the strip still follows the pager.